The home dashboard test checks that today's page shows the Ava greeting, the Workouts card and the Nutrition card with "0 / 1390 cals". It does not confirm that water intake progress appears. The test should also require "0 / 2500 ml" on today's page, so a missing or wrongly formatted water value fails the test.

The test in HomeDashboardTest finds the HomeFragment pages in the pager and maps them by their "dayId" argument. It collects the text from today's view and checks that the first three entries are "Ava", "Workouts" and "Upper body strength". It then uses containsAll to check for "Nutrition" and "0 / 1390 cals". Nothing checks water intake, so the dashboard could drop or misformat that value and this test would still pass.

I am adding "0 / 2500 ml" to the existing containsAll list rather than writing a separate assertion. The card's position in the list is probably not fixed, and the order-sensitive take(3) check already covers the top of the page. The expected string is exact: zero consumed against a 2500 ml goal. I still need to check that the test fixture produces that goal and that the formatting matches. The check on tomorrow's RestCardCell stays as it is.